The network-state receiver reports the wrong status, or none, in several ordinary situations. A disconnected Wi-Fi network still counts as Wi-Fi. A disconnected mobile network alone, or with connected Wi-Fi, produces no callback. A network whose info is missing crashes the receiver, and so does a device with no Wi-Fi or no mobile radio. The reported status should reflect only networks that are actually connected, and absent networks should be ignored. Tests should cover these cases.

In the `getAllNetworks()` branch, the receiver builds a score for each network. A disconnected mobile network adds 1, a connected mobile network adds 2, and any Wi-Fi network adds 4 whether or not it is connected. A total of 1 or 5 matches no switch case, so the app gets no callback. `getNetworkInfo(network)` can return null when a network drops between the listing and the look-up, and the loop then throws a NullPointerException. The older branch has the same problem: it calls `isConnected()` on the Wi-Fi and mobile infos without a null check, and those are null on hardware that lacks that radio. I fix it in the receiver. I skip null infos, count Wi-Fi only when it is connected, and treat a lone disconnected mobile network as no network, so 1 maps to noNet and 5 maps to wifiNet. In the older branch I use null-safe connected flags. Adding explicit cases keeps the existing weights and the allNet value of 6, so there is less to change than rewriting the scoring.

The test should cover each case through the broadcast path using the same `afterChange()` helper. This test probably exercises the `getAllNetworks()` branch. A disconnected mobile network alone should give noNet. Adding connected Wi-Fi should give wifiNet. Then Wi-Fi is disconnected and mobile connected, which should give dataNet. Finally, a network registered with null info should leave the result at dataNet and should not throw. I need a small `disconnected(type)` helper next to `connected(type)`.